On logout, the trade request thread should clear the stored push hosts through the push client that logout now uses. Today it still treats the logout request as the older `PushService`, so logout can fail on the cast or leave stale push hosts behind.

In the `THREAD_LOGOUT` branch of `TradeRequestThread`, the code casts `request` to `push.PushService` and takes its `heartBeatStore`. It then checks `hasPushHosts()` and, inside a try, calls `clearPushHosts()`. The push client used for logout is probably now `push2.PushClient`, which holds its `PushHeartBeatStore` in a field named `dbHelper`. If so, the old cast no longer matches what arrives, and the hosts are never cleared.

I will cast to `push2.PushClient` and read `dbHelper`. The check-then-clear logic around the try stays as it is. I could accept both types with an `instanceof` branch, but keeping the dead `PushService` path would hide a wrong caller. With the cast gone, the `push.PushService` import is unused and should go. I still need to confirm that every place posting `THREAD_LOGOUT` passes a `push2.PushClient`, since any other type still throws. A test should show that logout with stored hosts clears them, and that logout with none does nothing.